When posting an announcement is cancelled, for example because the user leaves the screen mid-request, the form shows a misleading "Could not post announcement." error and the coroutine keeps running as if nothing happened. Cancellation should end the work quietly, with no error shown and the posting state cleared.

Right now `postAnnouncement` wraps the post and the forced `viewModel.loadPage(true)` in `runCatching`, which catches everything, `CancellationException` included. The `onFailure` branch then treats a cancellation like any other failure. It writes a message built by `describeError` into `viewModel.formError` and lets execution fall through to the code after the block. The comment says that code is reached after both success and failure, and it probably resets `isPosting`. So cancellation is swallowed: the caller's scope never sees it, and the user gets a bogus error.

I'll check for `CancellationException` at the start of `onFailure` and rethrow it. Once I rethrow, the trailing code no longer runs, so I must set `viewModel.isPosting.value = false` myself before throwing. Otherwise the form stays stuck in its posting state.

Rewriting the whole thing as try/catch/finally would also work, but it is a bigger change than this needs. A cancellation that arrives during `loadPage(true)` goes through the same branch, so it is covered too.

A test should cancel the job while the post is in flight and check three things: `formError` is left unchanged, `isPosting` is false, and the job ends up cancelled rather than completing normally.